When IpCacheTable loads cached IPs, it reaches into DomainCache's internal network-to-domain map through a static accessor and navigates it by hand. That duplicates DomainCache's own lookup logic and exposes its internals. The table should instead look up entries through the cache's normal instance API, for any given network type.

Today the loading loop in IpCacheTable calls DomainCache.getNetworkDomainMap(), fetches the per-network map by the cursor's network_type column, null-checks it, and then fetches the entry by domain. DomainCache already has getDomainEntry(domain), which does exactly that null-checked two-level lookup, but only for NetworkUtil.getNetworkType(). The current network is wrong here, because rows from every network type get loaded. So I'm adding an overload that takes the network type explicitly, and having the existing method delegate to it with the current network. That keeps one lookup path inside DomainCache.

IpCacheTable then calls DomainCache.getInstance().getDomainEntry(type, domain) and drops its java.util.Map import. Behaviour stays the same. A missing network map or a missing domain still yields null, and that IP row is skipped. I still need to check whether any other callers use the static getNetworkDomainMap, and whether it can be made private afterwards. A test should load rows for several network types, including one with no domain entries, and confirm that IPs attach only to the matching entries.